The vehicle job tests cover listing, creating, viewing and deleting a vehicle, but they skip two things users rely on. When a vehicle is created, nothing checks the driving-licence photo: picking it, having it read by OCR, and having its address stored with the saved car. On a vehicle's detail screen, nothing checks the driver tab. A regression in either would pass unnoticed. The tests should pick a licence photo during creation and confirm it reaches the stored record, and they should confirm that a vehicle's detail lists its driver before the vehicle is deleted.

Right now the create test opens CreateVehicleActivity from the list's app bar, calls fill with brand, model and plate, and waits for the activity to finish. It then checks that the detail and the list show 沪C88888. The licence photo field, ivIdFront, is never touched, so the chooser hand-off, the OCR call and the drivingLicenseMaster field on the saved car are all unexercised. The delete test opens car 2 (沪B67890), waits for its number, taps ivRemove and expects only 沪A12345 to remain. It never looks at the second tab of VehicleInfoActivity.

For the photo, I'll click ivIdFront and take the next activity, which should be ChooseSingleImageActivity. I don't want to drive the real image picker, because it pulls in the gallery and the upload UI. Robolectric's shadowOf(create).receiveResult lets me hand back exactly what the chooser returns: RESULT_OK and an intent with "url" and "action". The action has to be "OriginalDrivingLicense", since that is probably what the create screen uses to tell which licence side came back. For the url I'll build a path on the fake server, server.url plus files/licence.jpg, so the OCR request goes to our server and not outside. Before filling the form I'll wait until create.ocrViewModel.ocrInfoResult reports success. That way the OCR response can't land after fill and overwrite the fields, or race with the save.

The edge I care about is order. If fill ran while OCR was still in flight, the test could turn flaky or save the wrong values. Waiting on isSuccess == true settles that. A failed OCR would just time out the wait with a clear message, "the OCR result", and not go on to a confusing assertion later. At the end I'll read the last row of server.store.cars under synchronized(server.store) and assert that drivingLicenseMaster equals the photo url. That shows the chosen url made it into the create request. It reads the store under the same lock the other tests use, because the server thread writes to it.

For the driver tab, car 2 probably has no driver attached in the seeded store, so I'll switch the test to car 1 (沪A12345). The earlier phone test expects 王建国 as the linked driver, so car 1 most likely has him too. That still needs a check against the seed data. The tabs seem to be added once the detail loads, so I'll wait for tabCount == 2 before selecting index 1. Then I'll wait for VehicleDriverFragment's rv to list VehicleCarInfoItem rows whose driverName is exactly ["王建国"]. Deleting car 1 afterwards means the remaining list is ["沪B67890"], so that expectation flips. I'll rename the test to describe both checks.

Nothing in production code needs to change for this, as long as the fake server answers the OCR endpoint with a success and serves the vehicle-driver list. If either is missing, that belongs in the test server, not in the app. I also need a few new imports: Activity, Intent, VehicleCarInfoItem, ChooseSingleImageActivity, VehicleDriverFragment and Shadows.shadowOf.

What the tests should pin down is this: the chooser opens from the licence image, a returned licence url triggers a successful OCR, the saved car keeps that url as drivingLicenseMaster, and a vehicle's driver tab shows exactly its linked driver. Deleting that vehicle should leave only the other car.